Image-picker screens across the app hard-code the literal 188 as the request code. They use it both when launching the picker and when matching the result in onActivityResult. Some places also compare result codes against a bare -1 instead of the platform's OK constant. Comments have to explain what these numbers mean and warn that the pair must stay equal. I want these literals replaced by the picture-selector library's and the platform's named values. The launch and the handler should visibly share one source, and the code should read without explanatory comments.

In this activity, choosePhotos is called with 188 from two places: the helper method that takes maxSize, and the iv_add_photos click branch, which passes 6. onActivityResult then switches on requestCode with a case 188 that reads the selection through PictureSelector.obtainMultipleResult. That whole switch sits behind resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK and that the rich-text editor's 200 result code goes to the else branch. The code works, but the request-code pairing depends only on two literals happening to match. If someone edits one site and not the other, picked photos are silently dropped.

The picture-selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I use it at both launch sites and in the case label, and import com.luck.picture.lib.config.PictureConfig. I choose the library constant over a private constant in each class because the same pattern repeats in TopicCommentActivity, FanKuiFragment, NewDynamicReleaseActivity, NewPersonMsgActivity and CourseJobActivity. Those all change the same way, so every picker caller ends up on one shared name. I expect CHOOSE_REQUEST to equal 188, so behaviour should not change, but I still need to confirm its value in the library version we depend on. It also has to be a compile-time constant, or it cannot be a case label. For the result code, I switch to the inherited RESULT_OK and trim the comment to the parts about both picker requests and the editor's 200. JhCompanyActivity gets the matching fix in its setResult call.

Edge cases: REQUEST_CODE_BANNER must not collide with CHOOSE_REQUEST, or the switch will not compile, so I check its value. A test should launch the picker from both entry points and confirm that the selection lands in selectedMedia. It should also confirm that the editor's 200 result still reaches the else branch.